The image fallback listener's `onResourceReady` is written against unclear types (`dk3`, `foi`) instead of Glide's own public types. It should build against the real Glide API and keep its existing behaviour: caching and delivering only for view-backed targets whose image-URL tag is non-empty.

Right now `FallbackRequestListener.onResourceReady` takes its data source as `dk3` and checks `target instanceof foi` before reading `getView().getTag(ViewIds.tag_imageUrl)`. Both type names are unclear. With them in place, the method probably does not match Glide's `RequestListener<Bitmap>` signature cleanly. I'll switch the parameter to Glide's `DataSource` and the check and cast to `ViewTarget`, since that is the Glide type that exposes `getView()`.

The logic stays as it is. Targets that are not view-backed still get nothing cached or delivered. The cache key is still the view's current tag, not `parent.url`, and an empty tag still means nothing is delivered. I am not introducing a new target abstraction because the code only needs the view's tag.

The sibling listeners need the same `DataSource` change, and `ImageLoader2` moves to `RequestOptions` and `LruCache`. Other callers still using the old names need a look.

A test should confirm two things. A `ViewTarget` whose view carries a non-empty URL tag reaches the caching path. A non-view target or an empty tag does not.